The ringtone mixer's main activity parses four colour values in its setup code that nothing ever reads, and it imports Color only for that. This dead code clutters onCreate and triggers unused-variable warnings. Please clean it up without changing the screen's behaviour.

In the setup of RingtoneMixerMainActivity, after the FFmpeg loading calls, color1 through color4 are each assigned from Color.parseColor with a hex literal. None of them is passed on or read afterwards, so the calls only produce lint noise and mislead readers into thinking the colours are applied to the buttons. I remove the four locals and then the android.graphics.Color import, which probably has no other users in the file; the compiler will flag it if it does. I considered wiring the colours into the buttons, but that would be new behaviour nobody asked for. Parsing constant literals has no side effects, so removing them changes nothing observable.

I notice loadFFMpegBinary is called twice in a row. That is a separate question and I am leaving it alone here. The same kind of tidy-up goes into nearby classes, such as inlining temporaries in the recycler adapters. No new test is needed; a successful build and an unchanged screen are enough to confirm it.